Many Robolectric tests check a toast by writing the same `assertEquals(text, waitFor(...) { toastText() })` line, each with its own wait label. Checking a toast message should be one short, uniform call shared by every test. That cuts repetition and makes failures read the same everywhere.

In this test, and across many others (SopModeTest, HomeTest, LoginActivityTest, RecycleTest and more), a toast is checked by waiting on `toastText()` through `waitFor` with an ad-hoc label like "toast", "message" or "confirmed". The result is then compared with `assertEquals`. The labels differ for no reason, and every test repeats the same wait-then-compare pattern. I want a single helper in `com.lanletix.work.main`, next to `toastText`, `waitFor` and `settle`. Tests then state only the expected message, `assertToast("请选择sop")`, and the helper owns the waiting and the comparison.

Here I import `assertToast` and replace the one toast check. I keep the `toastText` import. Some other files drop it because it becomes unused there. This file may still call it elsewhere, so I need to check before removing it. `assertEquals` is still used, so its import stays. The helper must keep today's behaviour: it waits for the toast to appear and then compares the exact text. `ShadowToast.reset()` calls before actions still matter, so a stale toast is not matched.